When a seat has no price, the builder always draws its main slot from the showcase's UNAVAILABLE characteristic. If the showcase has no such characteristic, or it has no slots, building the seat map fails with an error. Such seats should still render using their own main slots, so the seat map keeps working.

Today, for a seat whose hash has no entry in seatPrices, the builder replaces mainSlotCharacteristics with a one-element list. That element is taken from the UNAVAILABLE characteristic's slots via orEmpty().first(). When the characteristic is missing, or its slot list is empty, first() throws NoSuchElementException, and the whole seat state build fails. I keep the substitution when a slot exists. Otherwise I use firstOrNull, wrap it with listOfNotNull, and fall back to the seat's own mainSlotCharacteristics when the result is empty. I prefer this to putting an empty slot in place, because the seat stays drawable. I also need to update the KDoc and the inline comment to describe the fallback.

The test covers the case where the showcase has no UNAVAILABLE characteristic. It builds a showcase with only a "free" characteristic that has a MAIN slot, plus an unpriced seat. The test asserts that the main slot is SeatSlotUiModel.Main and that the seat alias type is still "unavailable". The missing price still decides the type key; only the look falls back.